The venue remote source and its API interface declare their return types with opaque aliases from an `a7` package: `w_2` for single-value calls and `b_2` for fire-and-forget calls. The results are transformed with an equally cryptic `.x { }`. Nobody reading the code can tell these are RxJava types without digging, and the same aliases turn up across the order repository and local source. Replace them with the real RxJava 2 types, `Single` and `Completable` (and `Observable` where it occurs), so the code reads plainly. Callers and behaviour stay exactly as they are.

Today every call in the venue remote implementation returns either `w_2<...>` or `b_2`, both imported from `a7`. The mapping of API responses into entities goes through a method called `x`. `fetchTopVenues`, `fetchVenue`, `findVenues`, `findVenuesByMenu`, `getFavoriteVenues`, `getLoyaltyPromotions` and `getVenues` all call `.x { ... }` on the API result. `favouriteVenue` and `unfavouriteVenue` pass the API's `b_2` straight through. Usage makes the shapes clear: `w_2` carries one value and gets mapped, while `b_2` carries none. That matches `Single` and `Completable` from `io.reactivex`, and `x` matches `map`. The unclear names are the whole problem. They hide a well-known library behind labels that mean nothing.

I'm switching to the real types rather than adding readable typealiases over the `a7` names. An alias layer would keep two vocabularies alive, and Retrofit's call adapter works off the actual return type of `VenueApi` methods anyway. So the interface and the implementation must agree on `io.reactivex.Single` and `io.reactivex.Completable`. If either one keeps the old alias, the override signatures stop matching `VenueRemoteSource`.

The same substitution has to happen in every file that uses these aliases:
- `VenueApi`, where each `w_2<...Response>` becomes `Single<...>` and each `b_2` becomes `Completable`.
- `VenueRemoteSource` in the data layer, which probably declares the same aliases and needs the same edit.
- `OrderRepository`, where `o_2` on `subscribeToOrderStatus` becomes `Observable`.
- `OrderLocalSourceImpl`, where the factory calls `w_2.t { }` and `b_2.s { }` become `Single.fromCallable` and `Completable.fromCallable`.

Other implementations and use cases that consume these interfaces probably still reference `a7` and need a look too, along with any DI module that names the types.

The bodies of the venue mappings stay untouched, and that is the part to be careful about. `findVenues` and `findVenuesByMenu` still report `hasNext` as always true, and `count` as the page size or 0 when `sites`/`menus` is null. `fetchTopVenues` still turns a missing distance into an empty string and wraps each tag id as a Tag category. `getVenues` still prefers the server's `currentPageSize` when `fetchSource` is present, and it ends paging when `pageInfo` is missing. `FavouriteRequest` still sends the venue id as a string. Only the receiver's method name changes, from `x` to `map`. I also keep the `paging.TransactionHistory` imports as they are.

One subtlety is `Completable.fromCallable` in the local source. It ignores the callable's return value, so writing through `Paper.book()` and discarding the result behaves the same as before. `Single.fromCallable` in `getCachedActiveOrder` is declared as `Single<ActiveOrder?>`. RxJava rejects a null emission, so any path that returns null would error. That is already the situation today if `w_2.t` is `fromCallable`, so I'm not changing that logic here, but it needs a look separately.

For tests, the existing venue remote source tests should pin the mapping results against stubbed `VenueApi` responses. They should cover a null `sites` list giving count 0, `hasNext` true for search, and a missing `pageInfo` giving `hasNext` false with no cursor. They should also check that `favouriteVenue` builds `FavouriteRequest("42")` for id 42. Stubs now return `Single.just(...)` and `Completable.complete()`, and assertions use `test()` observers. A compile of the whole module is the real check that no `a7` reference remains.